The home page presenter, and several other list screens, drive their pull-to-refresh layout through single-letter calls such as `a(1000)`, `e()` and `d()`. Nobody can tell from those names what each call does, so the refresh and load-more handling is hard to review or change safely. The calls should read as named layout methods, and every screen should keep exactly the refresh and load-more behaviour it has today.

In `HomeFragPresent`, the first request's `onNext` ends the refresh after 1000 ms before it checks `getCode()`, so every delivered response stops the spinner. Its `onFail` ends the refresh at once. The goods-list request marks "no more data" when `isHasMore()` is false. Its `onError` and `onFail` both end the refresh and set "no more data", though in opposite orders. Every call uses an opaque short name, and `d` is overloaded: `d()` means "no more data" but elsewhere `d(true)` enables load-more. That makes the code easy to misread. I read each short name as the layout method of the same meaning: `a(int)` and `e()` as `finishRefresh`, `d()` as `finishLoadMoreWithNoMoreData`, `c()` as `finishLoadMore`, `g(false)` as `setNoMoreData(false)`, and `b(int[])` as `setPrimaryColorsId`.

I want a straight one-to-one replacement with no restructuring. Each call keeps its argument and its position, and the call order inside each callback stays as it is. This way no behaviour changes while readability improves. The same pattern appears in `ShopPresent`, `GoodsListPresenter`, `BBSIndexPresent`, `VillageListPresenter`, `ArticleListPresent` and `PublishBuyPageFragment`, so those need the same mapping. Any other file using these short calls still needs a look. A check should confirm four things:
- the spinner stops on both success and failure,
- the footer shows "no more data" when `hasMore` is false,
- a first-page reload clears that state,
- the 1000 ms delay still applies.